When a rewarded ad fails to load, the retry fires again almost at once instead of backing off, so a failing ad unit hammers the network in a tight loop. Retries should wait a real, growing delay in seconds. The ad waterfall also needs a way to ask the rewarded ad to reload, without throwing away an ad that is already loaded.

Today scheduleRetry caps retryAttempt at 9 and computes the delay as 2 to the power of retryAttempt. That value goes straight to postDelayed, which takes milliseconds, so retries come after 1 ms up to 512 ms. The comment calls this exponential backoff, but at that scale it is effectively immediate. I will scale the result by 1000 so the steps become whole seconds, still capped at 2^9. The cast applies to the pow result before the int multiplication, and 512000 fits comfortably in an int, so there is no overflow risk. A test should pin the posted delays: 1000, 2000, 4000 and so on, staying at 512000 once the attempt count passes 9.

The waterfall currently has no entry point to reload the rewarded ad, because the field is private. I will add a public method that reloads only when the ad exists and is not ready. The null check matters because setup returns early when the ad unit id is empty. The readiness check keeps a loaded ad from being discarded. The rewarded wrapper type is being renamed to RewardedAdWrapper, created through a getInstance factory, a name that matches the interstitial's InterstitialAdWrapper, although the interstitial is built with its constructor. The field type and creation call here must follow that rename, and any other users of the old name probably need the same update. A test should confirm that the reload method does nothing when the ad is null or ready, and triggers a load otherwise.